Two places build the same kind of small mapping callback, one that turns a captured bounds/anchor value into an offset, from two separate lambda classes in different packages. The sheet's snapshot anchoring and the font preview should share one mapping type, so that there is a single implementation to maintain.

In VoiceSheet the remembered value for the snapshot box is currently built as a RectLambdas that captures clampedScreen with selector 2. The composer caches it with l0 and rebuilds it only when clampedScreen changes or the slot is empty. FontFaceKt does the same thing with ui.BoundsOffsetLambda(bounds, 1). These are two near-identical holder classes. Each takes a captured value and an int that picks the behaviour. Elsewhere they probably both act as Function1 offset blocks. I plan to point both call sites at app.ui2.OffsetMapper and leave the selectors as they are: 2 here, 1 in FontFaceKt.

The remember logic, with the composer.g check, P lookup and l0 store, stays untouched. Only the constructed type and the imports change. The risk is in the selectors. OffsetMapper's case 2 has to reproduce what RectLambdas did for case 2, and its case 1 has to match BoundsOffsetLambda's case 1. I still need to check that nothing else uses RectLambdas or BoundsOffsetLambda with other selectors before removing them. A test should pin down the offset each selector produces for a given rectangle, so the snapshot box position and the font preview offset stay the same.